The Javadoc comments on the tests in NearbyTest, and in sibling suites such as HangoutSpotTest and HomeActivityTest, begin with numbered labels like "Job 1:" or "Job 3:". Nothing in the test code defines these numbers. In HomeActivityTest they do not even follow file order: "Job 5" comes right after "Job 1". A reader learns nothing from them and may think they point to some list that has to be kept in step. Each comment should just describe the behaviour its test pins down, with the wording otherwise kept the same.

Every test method in NearbyTest has a one-line Javadoc such as "Job 1: the users within the distance filter, in the query's order, each card with its badge." Several tests share a number. listsUsersWithinDistance and emptyAndErrorStates are both Job 1. deviceLocationIsSavedAndFollowed and withoutPermissionTheAlertShows are both Job 3. The numbers run from 1 to 6 across the class. No code defines them. They act like references to some outside list of responsibilities that a reader cannot look up. In HomeActivityTest the sequence is out of order (1, 5, 2, 3, 4, 6), which shows they have already drifted from the code they sit beside. They add noise and suggest a cross-reference that does not exist.

I could renumber the comments to match file order, or add the missing definition somewhere. Both keep a second index that has to be maintained every time a test is added or moved. The test method names and the sentences after the colon already say what each test covers. So I drop the "Job N:" prefix and keep the sentence. Where the sentence started lowercase after the colon, I capitalise its first word: "Nobody in range…", "With device location preferred…", "Tapping a card…". The sentences that began with "the" are capitalised the same way, apart from losing the label.

This is comment-only work. Nothing inside the @Test methods changes: not logIn, the assertions, nor the Server.waitFor conditions. The same clean-up applies to HangoutSpotTest and HomeActivityTest, and probably to other suites that follow the same pattern. I'd grep the test sources for "Job " inside Javadoc so none are missed. I also need to check that no tooling or document parses these prefixes. I expect none does, but it deserves a look before they go.

No new test is needed, and behaviour must stay identical. The check is that every suite still compiles and passes unchanged. A final search should find no leftover "Job N:" prefixes in comments.